Logging in the app still goes through the old `logging.AppLog` / `logging.Logger` pair. These call sites include the plan-upgrade link handlers, the in-app review failure path, the activity-recognition preference listeners, the geofence and movement-observer setup, and the package-version upgrade step. The rest of the code base uses a different logger, so there are two parallel ways to log. The old facade should be retired. Every call site should log through the one shared logger at the same level, with the same message text and arguments. Nothing users see should change.

Each site in this class fetches `logging.AppLog.logger`, sometimes into a local typed as `logging.Logger`, and calls one of three methods. It uses `debug(message, args)` or a single-argument `debug(String)` for trace output. It uses `error(exception, message, args)` when the review-info task fails. It uses `info` in the listener-registration path elsewhere. The log lines sit inside the WorkInfo observers for the plan-upgrade flows. After a `SUCCEEDED` state they log the `linkUrl` from the output data, append the `utm_source`/`utm_medium`/`utm_campaign` parameters, log the updated URL and start a VIEW intent. The preference-change handlers log `"activityRecognitionPreference.onPreferenceChange(): %s"` with the new Boolean.

The need is consolidation. The old facade is a second logging entry point beside `ej.d_2.a`, whose type is `ej.b_2`. As long as call sites reach for `AppLog`, the facade can't be removed, and its output may not go through the same sinks. I want every site pointed at `ej.d_2.a`, with locals retyped to `ej.b_2`.

I could keep `logging.Logger` and have it delegate to `ej.d_2.a`. That is less churn, but it keeps the duplicate API alive, and new code would keep using it. Rewriting the call sites lets the facade go. The mapping is mechanical: `debug` becomes `a`, `error` becomes `d`, and `info` becomes `i`. I need to confirm those are the matching levels on `ej.b_2` and not just similarly shaped methods. A debug line promoted to error, or the reverse, would be a quiet regression.

The signatures need care. Some calls pass an explicit `new Object[0]` and others pass only a string, such as `logger.debug("updatedUrl: " + ...)` and `log.debug("setting packageVersionCode: " + ...)`. So `a` has to accept a bare string, probably through varargs. The `%s` placeholder in the preference messages must still expand with the same formatting rules. The error path must keep the exception as the first argument so the stack trace survives. In the auto-tracking handler, `LogFormatter.logAndConcat` takes the logger as a parameter. Its parameter type must accept `ej.b_2`, so that helper probably changes too and needs a look.

The same swap applies across the other classes that use the facade. These include the task runnable for listener registration, the version-code upgrade and auto-tracking work. They also include `GeofenceTransitionSetup`, `RestartMovementObservers` and `ActivityUpdatesSuccessListener`. Once nothing references `logging.AppLog` or `logging.Logger`, I can check whether anything else still imports them before deleting them. Control flow must stay exactly as it is. That covers the try/catch around `startActivity` with its `no_browser_to_open_page` message, the `setStatusVisible(false)` ordering, and the battery-save and "move" check before the broadcast.

A test should check that the plan-upgrade observer still logs `linkUrl: …` and `updatedUrl: …` at debug level. It should confirm the intent URI still carries the three UTM parameters with the values each flow uses. It should check that a failed review-info task logs at error level with the original exception and the "Unable to show in-app rate dialog!" text. It should check that the preference handler's `%s` renders the Boolean. A compile-level check that `logging.AppLog` has no remaining references catches any site I miss.